The start and stop date/time handling in the activity-creation screen reads and writes Calendar fields by bare numbers (1, 2, 5, 11, 12). Anyone reading it has to rely on comments or memorize the Calendar field numbering to know which is year, month, day, hour or minute, and the explanatory comments exist only on the start-date and start-time handlers. Please make these accesses self-describing so the code can be read and reviewed without a lookup table. Behaviour must not change: the pickers should open on, and store, exactly the same values as today.

Right now every Calendar access in the start and stop picker code passes a raw int. The date listeners for startDate1 and stopDate1 call set with 1, 2 and 5 for year, month and day. The time listeners call set with 11 and 12 for hour-of-day and minute. The click handlers startDateClick, startTimeClick, stopDateClick and stopTimeClick call get with the same numbers to seed CustomDatePickerDialog and CustomTimePickerDialog. Only the start handlers carry comments mapping the numbers to field names. The stop handlers use the same numbers with no explanation, so a reader has to cross-reference.

The fix is to pass the named java.util.Calendar constants wherever a bare field number is used now: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants have exactly the values the code uses, 1, 2, 5, 11 and 12, so the change adds readability and alters nothing at runtime. Calendar is already imported, since setMinDate is fed Calendar.getInstance().getTimeInMillis(). No new import is needed. I could add matching comments to the stop handlers instead, but that keeps the opaque numbers and duplicates prose. Named constants make the comments that spell out field numbers redundant.

The comments are still worth trimming rather than deleting outright. The part about field numbers goes away. The parts that carry real information stay: MONTH is zero-based, so March is 2, and HOUR_OF_DAY runs from 0 to 23. That second point matters because Calendar.HOUR, value 10, would be the 12-hour field. Swapping it in by mistake would silently break the 24-hour picker, which is opened with true for is24HourView. The note that seconds and milliseconds keep whatever they held when the Calendar was created also stays, because that behaviour is untouched. The comment that the earliest selectable day is today stays, along with the setMinDate calls.

Edge cases come down to choosing the right constant. Day must be DAY_OF_MONTH, value 5, not DAY_OF_YEAR or DAY_OF_WEEK. Hour must be HOUR_OF_DAY, not HOUR. Month stays zero-based on both sides: DatePicker reports a zero-based month and Calendar.MONTH stores it that way. No off-by-one adjustment is introduced, and none should be. The order of the set calls stays the same, and the update methods updateStartDateValue, updateStartTimeValue, updateStopDateValue and updateStopTimeValue are called as before.

Nothing else in this file needs to change for this. Other places in the project, such as the custom dialog classes or wherever startDate1 and stopDate1 are later read or serialized, might also use numeric fields. They still need a look, and they are outside this change.

For testing, the useful check is that behaviour is identical. A unit test could drive the onDateSet and onTimeSet listeners with known values, for example a date in March and an evening hour above 12. It should then assert that startDate1 and stopDate1 report the same year, month, day, hour-of-day and minute through the named getters. A second check is that the click handlers open the dialogs pre-filled with those same values. An instrumentation test could confirm the 24-hour picker still shows the stored hour-of-day correctly.